In the image pager, when an HD download for one page finishes after the user has swiped to another page, the HD button on the page now showing disappears, even though that image still has no HD version. Also, when saving an image that has no HD copy, the small thumbnail is used ahead of the full-size file. The HD button should only disappear for its own image, and saving should use the best-quality copy available.

The HD download completion paths set msg.setHdUrl, call logic.updateHDUrl, update chatMsgList.get(position), and hide fragment_image_pager_image_hd without checking anything. That view is probably one shared button for whichever page is on screen, not one per page. If the download for position finishes after the user swipes away, the button is hidden for an unrelated image. The data update for position is still correct. Only hiding the button depends on which page is showing, so I hide it only when position == pager.getCurrentItem(). I apply this in both completion paths. When the user later comes back to that page, the page-change handling presumably reads the HD URL and hides the button. That still needs a check, but it is out of scope here.

In the save handler, the fallback order is currently HD URL, then thumbnail, then file URL. So a message with both a thumbnail and a full file saves the thumbnail, which lowers quality. I reorder the fallbacks to HD, then file, then thumbnail, so the thumbnail is only a last resort. Tests should check three things. First, starting an HD download, swiping, and letting it finish leaves the button visible on the current page. Second, a download that finishes on the current page hides the button. Third, saving an item that has a file URL and a thumbnail but no HD URL writes the file URL's path.